The click listeners in the share-external dialog's view binding extend an unclear base class, `p3.b_2`, and override a method just named `a`. They should use the ButterKnife debouncing click listener and its standard callback name. That makes the binding readable and keeps it consistent with the library's API.

Today `ShareExternalDialogFragment_ViewBinding$b` extends `b_2` and overrides `a(View)`, which calls `val$target.onViewClicked(view)`. Its siblings ($d, $e, $f, $g, $j, $l, $m, $p, $s, $t) have the same shape. The names say nothing about what the base class does. I want each one to extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)` instead. The forwarding body, the `val$target` field and the constructor stay exactly as they are.

Renaming only the base class is not enough. If `a` stayed as the override name, the `@Override` would fail against `DebouncingOnClickListener`, so the method has to become `doClick`. All the sibling listeners change together, and the binding that constructs them probably needs no edit beyond that. I still need to check whether anything else in the project refers to `b_2` or calls `a` directly. A test should pin down two things: a click on a bound view reaches `onViewClicked` with that same view, and a rapid second click is debounced by the base class.